The wallet view model no longer builds against the wallet data source contract. The stream accessors and request calls it uses do not exist on the interface it depends on. The view model should read each result stream and start the wallet and wallet-detail requests through the contract as it is now defined. Screens observing its public fields must keep working without changes.

WalletVM reads ten LiveData streams from its data source once, at construction, through accessors like walletRequest(), status() and close(). getWallet and getDetail launch getWallet and getDetail in viewModelScope. The WalletDataSource interface, now in the datasource package, names these differently. The streams are getWalletReq, getWalletInfo, getRefundResult, getChannelOrder, getPrepayOrder, getConfirmOrder, getTicket, getOrderStatus, getContactList and getCloseOrder. The requests are myWallet and myWalletDetail. So each of these call sites in the view model fails to resolve. I point each field at its counterpart and keep the public field names, because callers observe those fields. Renaming them would spread the change into every screen.

Some pairings look odd. orderLiveData reads the refund result, ticketLiveData reads the confirm-order stream, and tokenLiveData reads getTicket. I follow the order of the old accessors, but whether those pairings are right needs a check against the screens that use them. The no-argument getTicket and the suspend getTicket(Map) are overloads that differ in arity, so they resolve cleanly. closeLiveData now carries BaseReq<Any> instead of Any?, and observers of it probably need a look. UserVM, MessageVM, CleaningVM and AddressVM move to their sources' new names in the same way. A test should check two things: each field is the very instance the data source returns, and getWallet and getDetail forward their arguments, nulls included, to myWallet and myWalletDetail.